The static field on TextRenderer called fontStyle holds no font style. It holds the pixel offset of the header area, and that offset is used to draw the separator line and to place the text under it. The name misleads readers, so the field should be named for its real meaning. Other unclear names nearby should be tidied up too.

Right now CityBuilder sets TextRenderer.fontStyle to 40 right after it loads the fonts, and MainMenuCanvas.loadSplash sets it to 52. CityScreen only uses it as a y coordinate: it draws a horizontal line at that height and starts its text 10 pixels below. It never touches a Font. So the value is a header height, and calling it fontStyle sitting next to fontSmall, fontMedium and fontLarge invites someone to pass it to Font.getFont. I'll rename it headerHeight and keep it as a static byte. Both 40 and 52 fit in a byte, so nothing about its behaviour changes.

A rename has to reach every reader and writer in the same pass. That means CityBuilder, loadSplash and both drawLine call sites in CityScreen. While I'm in these files I'll rename selectKey and altSelectKey to leftSoftKey and rightSoftKey, the MainMenuCanvas constructor parameter to midlet, and CityBuilder's IOException variable to e. I'll also drop the redundant new String(""). It should still compile cleanly, and the header line should sit at the same pixel row as before.